The edit-shortcuts drag test and the edit-shortcuts screen test each build the select-mode fragment by hand with the same argument bundle. The setup is duplicated, so a change to those arguments means editing both tests. One shared place to build it is wanted.

Right now EditShortcutsDragTest creates an EditShortcutsFragment, fills a Bundle with isSelectActive and isFlyerEnabled both set to true, and sets it as the fragment's arguments. theStoredListIsSplitAndARemovalIsSavedOnPause in EditShortcutsScreenTest repeats those same five lines. Nothing is broken, but the two copies can drift apart. If the fragment's argument keys change, or the drag test quietly starts running in a different mode than the screen test, it gets harder to explain when one test fails and the other passes.

My plan is a package-private static selectMode() in EditShortcutsScreenTest, since that class already has a helper that returns keys. The drag test will call it as EditShortcutsScreenTest.selectMode(). I prefer this over a new test-support class because it touches the least code. It does tie one test class to another, and I can live with that. After the change the drag test's Bundle import is unused, so it goes. Behaviour stays the same, because the fragment gets exactly the same arguments. Both tests still need to pass unchanged afterwards.